Rotating the device or changing configuration on the shrinker screen can crash the app when the web-view ads manager has not been set up yet. Separately, while shrinking is underway, the progress indicator does not reliably appear as service events arrive. The screen should survive configuration changes and show progress during shrinking.

In onConfigurationChanged I call mWebViewAdsManager.onConfigurationChanged unconditionally before super. If a configuration change arrives before the manager exists, that call throws a NullPointerException. When the field can be null probably depends on other code (for example, ads being off), so I still need to check. Creating the manager earlier would be a larger change with its own lifecycle risks. A null check fits better: skip the ads call and still call super.onConfigurationChanged so the normal activity handling continues.

In the shrinker-service event path, when mIgnoreShrinkerServiceEvents is false, I only call updateUIImageShrinkerStats. Nothing there turns the progress indicator on, so an event that arrives after the UI was reset leaves progress hidden. I will call setImageShrinkingProgressVisibility(true) inside the same guard, so events ignored after results are shown still do not bring it back. Tests should cover a configuration change with a null ads manager causing no crash, and a service event while not ignoring making the progress indicator visible.